The `FaqManager` instance is held in fields called `sdk`, both in `SupportSdk` and in `AppLifecycleListener`. That name is confusing: the code already calls `SdkState.getSdk()`, which returns a different object, so `sdk.resetSyncTime()` and `SdkState.getSdk().getSettingsStore()` end up sitting next to each other. The fields should be named for what they hold, with behaviour unchanged.

In `SupportSdk`, the private static `sdk` is set once in `initSdk` along with `storage`, which comes from `sdk.storage`. The same field is then passed into `SupportMigrator.migrate` and used to call `resetSyncTime` when the token changes. `AppLifecycleListener` has the same pattern in a public `sdk` field. That field is created lazily in `onForeground` and used for `updateSyncCounter`, `shouldSync` and `submitMessages`. The problem is only naming. `sdk` reads like the global SDK object from `SdkState.getSdk()`, and the migrate call passes both of them side by side. I am renaming both fields to `faqManager`. I am not renaming the accessor instead, because `SdkState.getSdk()` is presumably used widely. The name that misleads is the local field.

This is a pure rename. Initialization order, the `appContext == null` guard, the null check in `onForeground`, and the derivation of `storage` all stay exactly as they are. I will also update the comment above the `SupportMigrator.migrate` call that mentions the field by name. `AppLifecycleListener.faqManager` is public, so I still need to check whether other classes or tests read or assign `listener.sdk` and update them. Existing tests should pass with no change in behaviour. A compile of the whole project, including test sources, is the real check here.